Several problems in the adjust screen's OK flow need fixing. Tapping OK quickly more than once can start a second render before the button becomes inactive. The "no changes" check compares every slider against 50, ignores vignette, and gets hue, shadow and highlight wrong, so untouched images may be re-rendered and real adjustments may be skipped. The first vignette adjustment ignores the slider position. OK should respond to one tap only, "unchanged" should mean every slider sits at its starting value, and vignette should follow the slider from the first move.

Right now onOkClick shows the progress dialog, pauses the filtered preview, and posts a delayed Runnable. Only inside that Runnable does it call bt_ok.setEnabled(false). Between the tap and the Runnable running, the button still accepts taps, and each one queues another render. I'll disable bt_ok as the first statement of onOkClick, before showProcessDialog, so a second tap has nothing to act on.

The shortcut that sends src straight to filteredToApp compares every progress value except mVigProgress to 50. The comment says only these values are compared against 50 and mVigProgress is not checked. For mHueProgress, mShadowProgress and mHighlightProgress it compares to 50, and mVigProgress is missing from the check entirely. I'll compare those three to 0 and add mVigProgress == 0. That way a vignette-only edit is no longer discarded, and untouched shadow, highlight or hue no longer force a full render. I should confirm in the initialisation code that 0 really is where these sliders start, because the check depends on that.

In the branch where no vignette filter exists yet (!notHave), the code creates a GPUImageVignetteFilter with setVignetteStart(0.75f) and ignores the mapped percent that later slider moves already use. I'll pass percent instead, so the first move matches every later one.

Tests should cover these cases. A rapid double tap on OK should produce a single render. With all sliders at their defaults, OK should go down the filteredToApp(src) path. Changing only vignette should produce a rendered result. The first vignette move should give the same preview as reaching that value on a later move.